Signing in can't finish today because the app has no way to ask the server about a user. After login it needs to look up whether a user id is already known on the server, with its name, avatar and VIP flag, and to register the user when it isn't. Callers must get back the server's text or the error, so the login flow can show the name or report a failure.

Right now ServerConfig only keeps a Context and builds API addresses through getFullApiUrl. It does nothing with accounts, so the login path has nothing to call. The server has a user endpoint. A GET with a uid query returns {"data":[{uid, name, img, isVip}]}, or an empty data array for an unknown user. A POST with uid, img and name answers "1 rows affected" once the user is stored. I'm adding getUser and setUser next to getFullApiUrl and making the calls with baseokhttp's HttpRequest. The uid goes through Uri.encode because it lands in the query string and could contain characters that break the URL. The POST values go in as form parameters, so they need no manual encoding.

For the results I'm defining a small UserCallback that receives the response string and an Exception, with the text null on error. That keeps baseokhttp's ResponseListener type out of the callers' code. One shared adapter, answerTo, serves both calls. Parsing the JSON stays with the caller, which also has to treat an empty data array as "not registered yet" and then call setUser. Tests should pin down all three outcomes of login: a new user is registered and their name appears in the status row, a known user is read back as stored, and an unreachable server surfaces as an error rather than a silent success.